The ad-gated screens use listener and callback classes whose names don't say which activity they belong to. CaseActivity uses AdRewardListener and FullScreenAdCallback, while GenderActivity uses AdLoadListener and FullScreenCallback, names so alike they are easy to mix up. I want each class named after its activity and its role so readers, comments and tests point at the right one.

Today CaseActivity's positive button in the show-ad dialog checks interstitialAd for null. It then passes AdRewardListener, which implements o_2, to interstitialAd.d, and FullScreenAdCallback, which extends k_2, to interstitialAd.c. Both receive the activity so they can update its shownActivities list or finish it. GenderActivity has a parallel pair, but one is called AdLoadListener even though it plays the reward role, and the other is the near-identical FullScreenCallback. Nothing in the names shows which activity each pair serves. The AdLoadListener name even suggests a load step rather than a reward. I am choosing a rename over merging the pairs into shared classes, because each pair holds a field typed to its own activity (caseActivity or owner) and touches that activity's own list.

The rename gives CaseRewardListener and CaseFullScreenCallback for CaseActivity, and GenderRewardListener and GenderFullScreenCallback for GenderActivity. Behaviour must not change: the prefs key "Ads_rsdklfjoweijfklwejfwlekfwe" and the null check stay as they are. Besides the constructor calls, the comments in CaseActivity that name these classes must be updated, and so must the ones in GenderActivity and inside the callback classes. Otherwise they would point to classes that no longer exist. The test adClosedWithoutRewardOrNotShownClosesTheScreen in AdGatedListsTest must use the new names. It should still show that b() and c(a_2) finish each activity, and that the "Unable to show the ad " toast appears.